The RQL framework repeats the date pattern "yyyy-MM-dd HH:mm:ss" as an inline literal in several places. If the pattern changes in one spot and not the others, dates formatted in one place fail to parse in another. The date format should be defined once and used everywhere.

Today RqlDbUtils builds its SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss" literal in two places. String2Date parses with Locale.ENGLISH and returns null on ParseException. Date2String formats with the default locale. Relation.getSysdate carries the same literal. A few other magic strings have the same problem: the mongo driver name in RqlClient, the "{key}" regex in RqlFwkUtils, and "Descending" in QueryProcessor. I'll move all of them into a shared FwkConstants class in a constants package and import it where needed.

Keeping one formatter instance in the constants is tempting, but SimpleDateFormat is not thread-safe, so I'll share only the pattern string and keep creating a new formatter per call. The locale handling and the null-on-failure behaviour should stay exactly as they are. A test should round-trip a date through Date2String and String2Date and check it comes back equal at seconds precision. It should also check that an unparseable string still returns null.